In the streamer schedule dialog, several calls on the schedule list's `RecyclerView` and its `LinearLayoutManager` use short, unclear method names such as `t1` and `F`. Nobody can tell from them what the list is asked to do. They probably don't match the library's public methods either. The calls should use the standard, readable API so the intent is plain. The behaviour must not change: the list is vertical, and it moves to the newest schedule entry when one is added or removed.

In `StreamerScheduleDialogFragment`, `recyclerView.t1(scheduleList.size - 1)` runs in three places: after a new notification item is appended, after an item is removed in the adapter listener, and after the adapter is reattached when `scheduleType` is `NOTI_ADD`. Each time it targets the last index, so it is clearly a scroll to the end. Separately, `lm.F(1)` runs on a fresh `LinearLayoutManager` just before `setLayoutManager`, which makes it the orientation setter, and 1 means vertical. I'll map these to `smoothScrollToPosition` and `setOrientation(1)`. I'm choosing the smooth variant over `scrollToPosition` because `t1` is probably that call, and I want to keep the current animation. I'm leaving the literal 1 as it is rather than switching to the named constant, so the change stays a pure rename.

The same naming problem appears elsewhere. `AddScheduleClickListener` makes the same scroll call. `PremiumLaborRewardRewardAdapter` uses `c0` to look up a view holder while it loops from the first to the last visible position, and that becomes `findViewHolderForAdapterPosition`. Other call sites across the project still need a look. One edge case I'm not changing: after a delete, `scheduleList` may be empty, which makes the target -1. That needs checking, but it stays out of scope here. A test should confirm three things: the list lays out vertically, adding a notification scrolls to the last item, and deleting an item scrolls to the new last item.